The static initializer in StatusSwitchMap is hard to read. It caches some Status constants in local variables, such as queued, added and failed, and reuses them across different case tables. Anyone checking which ordinals map to which case numbers has to trace those locals back. I want every table entry to name its Status constant directly. Every mapping must stay exactly as it is.

The static block fills four int arrays, ACTIVE_STATUS_CASES, RESUMABLE_STATUS_CASES, RETRYABLE_STATUS_CASES and FINISHED_STATUS_CASES. Each entry is indexed by a Status ordinal and holds a case number. Some entries go through locals: queued is used in the active and resumable tables, added in the resumable and retryable tables, and failed in the retryable and finished tables. Other entries reference Status.X directly. This mix makes a reader hunt for where each local was declared and confirm it still holds the constant they expect. I will write Status.QUEUED, Status.ADDED and Status.FAILED inline everywhere and drop the locals. Enum constants are singletons, so the locals save nothing that matters, and inlining makes every line self-describing.

The values have to stay identical. ACTIVE gets DOWNLOADING=1 and QUEUED=2. RESUMABLE gets ADDED=1, QUEUED=2 and PAUSED=3. RETRYABLE gets ADDED=1, FAILED=2 and CANCELLED=3. FINISHED gets COMPLETED=1, NONE=2 and FAILED=3. Each array is still sized by Status.values().length. The callers that switch on these tables should see no difference, though I'd still glance at them. A small test could assert each table's contents for every Status value, including that unmapped statuses stay 0, so the cleanup provably keeps behavior the same.